The meeting screen's broadcast receiver registration depends on a compatibility helper that the project's current androidx core setup probably does not provide, which can break the build. The receiver should register through the platform API and still accept only broadcasts from this app.

MeetingFragment builds a broadcastReceiver and registers it twice, once for intentFilter and once for intentFilter1. It goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and constant only exist in newer androidx core releases. With the dependency set the project uses, the call is probably not available. The simplest fix is to call registerReceiver on the activity directly and pass the framework flag Context.RECEIVER_NOT_EXPORTED. That keeps the existing comment accurate, since only this app's broadcasts reach the receiver. Bumping the androidx core dependency instead would pull in unrelated changes.

The catch is that the three-argument platform registerReceiver taking flags is not present on older API levels. I need to check minSdk in the build config and make sure compileSdk is high enough for the constant to resolve. Some of that configuration probably changes alongside this. The unregister path should still pair with both registrations. A test should confirm that the fragment compiles and that both filters' broadcasts still arrive at the receiver.